The stored event log sender stops after a hard-coded 20 records per pass, so a device that has built up a large offline backlog drains slowly. The batch limit should be one named setting in the class instead of a magic number. Also, the timestamp helpers carry dead local variables that make them confusing to read.

Today sendStoreLogs keeps pulling records from DBStore while three things hold: the record count is above zero, the network is connected, and mSendStoreRecordCount is below the literal 20L. That literal is the only place the batch cap exists, so raising or tuning it means editing the condition itself. I'll compare against a field, mMaxSendRecords, so the cap has a name and a single place to set it. Its declaration and initial value go elsewhere in the class. I need to make sure it is a long or compatible with the comparison. Whether anything outside this method should read or change it still needs a look. A test should check that sending stops once the counter reaches the configured maximum and not at 20.

While I'm here, getUTCTimeMillis builds a StringBuffer and reads ZONE_OFFSET and DST_OFFSET, then uses none of them and returns Calendar.getInstance().getTimeInMillis(). I'll reduce it to that single call, so the returned value stays the same. getGMTTime likewise computes an unused millis. Removing it leaves the formatting and the ParseException handling as they are.